From 23:30 on, the departure-time picker in the carpool posting screen still offers "today" as the first date, even though no valid time is left today. Today's hour wheel then comes out wrong or empty. From that point on, the picker should start at tomorrow with the full 00:00–23:59 range, so users can always pick a valid time.

The picker builds mList_date with 31 dates starting today and relabels the first three as today, tomorrow and the day after. For today it moves the start 30 minutes ahead. If the minute reaches 60 it subtracts 60 and adds an hour. It then fills the hour wheel from that hour up to 23. Nothing handles the hour going past 23. From 23:30 on the start hour becomes 24, so the loop adds no hours, and "today" is still listed as a date with nothing to pick under it.

The fix goes right after the minute rollover, so it sees the final hour. If hour > 23, I drop the first entry of mList_date and reset hour and minute to 0. The list then starts at tomorrow and the wheels show the full day. I'm not rolling the date forward inside the date math, because the list is already built and dropping one entry is simpler. I still need to check that the today/tomorrow relabelling and the confirm handler, which turns the chosen index into mStrTime, use the list's contents and not a fixed index-to-day mapping. Otherwise removing the entry shifts the labels or the resulting date. A test should set the clock to 23:29, 23:30 and 23:59 and check the first date, the hour range and the minute range each time.